Several identifiers across the app are misspelled, among them a local list in the trivia answer submission ("Anwser"), the Prism redirect URL accessors ("Prims"), a title-handling callback field ("Handing") and an entity id variable ("enitity"). The names should be spelled correctly so the code reads clearly and searches find them, with no change in behaviour.

In the trivia question fragment, submitting an answer builds a list named idsForAnwser. It fills the list from the id of each entry in mSelectedAnswers. For a multiple-choice question the whole list goes to setAnswerId. For a single-choice question only the first element goes there, which relies on the earlier check that returns when nothing is selected. Here I only correct the local name to idsForAnswer. The logic, the indexing and the comment about single-choice questions stay exactly as they are.

The same cleanup covers other files. getPrimsRedirectUrl is renamed in the API interface and in Repository. The Kotlin presenter reads it as a property, so it has to become prismRedirectUrl, or the build breaks. onTitleNeedsHanding and enitityId are renamed too. Local and private renames are contained. For the public Repository method I should still search the project for any other callers. No new test is needed beyond the build compiling and the existing trivia submission behaving as before.